The Today's Sale screen sets up its action bar through one-letter calls (u, s, o) whose meaning is unclear, and other screens share the same pattern. It should read plainly: a title, an enabled home button and an up arrow. Titles for report types 1 to 4 must still switch, and any other value must keep the default "today's sale" title.

In onCreate, TodaysSale calls getSupportActionBar().u(R.string.todays_sale), then s(), then o(true). Later, depending on the "ReportType" int extra, it calls u() again with one of four recharge titles. From the call sites, u looks like it sets the title and the other two handle the home or up affordance, but the names don't say that. They also probably don't match the ActionBar class the activity gets from AppCompatActivity, so the code is hard to trust and may not build. I'll switch to the ActionBar API's own names: setTitle for u, setHomeButtonEnabled(true) for the argument-less s, and setDisplayHomeAsUpEnabled(true) for o(true). I'm not adding a shared helper, because each of the other activities only has three calls, and matching the existing per-activity style keeps this a direct swap.

The reportType branches get the same setTitle swap. Their logic stays the same: values outside 1 to 4 keep the default title, and report_type is still encrypted and sent either way. The same u, s, o pattern sits in many other activities, including SelectCircle, PaymentActivity and BillingInformation, so they need the same fix. A few call these in a different order, which shouldn't matter. A test should launch TodaysSale with ReportType 0 through 4 and a missing extra, then check the title and that the up arrow shows.